The splash screen obtains its view models through opaque single-letter calls on ViewModelProviders (c and a), the same unreadable style found across other activities. The code is hard to read and does not match the public lifecycle API. The view model lookups should read as the standard, documented calls so the screen is maintainable and consistent with the rest of the app.

In SplashScreenActivity, openStartScreen fetches LanguageViewModel, and the creation path fetches SplashViewModel, OrderStatusViewModel and DashboardViewModel, all through ViewModelProviders.c(this).a(...). The intent is plainly "provider for this activity, then get this class", but the single-letter names hide that. I want to use the named forms, ViewModelProviders.of(this).get(...). Behaviour should not change because the arguments and the receiving fields stay the same. The language check that follows, which looks for an empty language string, is left alone.

This is one piece of a wider cleanup. Other activities such as CartActivity, VoucherHeaderActivity and VoucherDetailActivity get the same treatment: an aliased lifecycle import becomes ViewModelProviders, and calls to fragment transactions, the action bar, Glide and Snackbar get readable names. This file already refers to ViewModelProviders by name, so its import probably needs only a check, not a rename. A useful test is to start the splash screen and confirm the view models resolve, and that routing to LanguageSelectionActivity still happens when no language is saved.